When a poster is opened, its first page of comments sometimes arrives before the poster itself. The list then opens scrolled to those comments instead of starting at the poster. The list should begin at the poster every time it is opened.

Right now loadPoster stores the id, then starts withSimpleErrorDataState on _posterState to fetch posterRepo.getPoster(id). It calls comments.refresh() straight after starting that, without waiting for it. The two loads run at once. When the comments page comes back first, the list shows comment items before the poster header is there, and the scroll position stays on them. I want the comments refresh to run inside the same block, after _poster.value is set, so the comments always follow the poster. If getPoster fails, the comments won't load at all. That seems right, since comments without their poster make little sense and a retry goes through loadPoster again.

I leave the replies refresh for an opened comment as it is, outside the block. The doc comment needs updating to describe the new order. A test should pin down that the comments refresh only starts after the poster has been set, and that it does not start at all when getPoster throws.